The intro screen's version check reads its response fields (data, new_app_version, new_must_update, config_info) through a different JSON helper than the app's other screens now use. It should use the same shared accessors so the response is parsed consistently everywhere.

In the success callback, AtvIntro clears _isCallApiFailed and then pulls the "data" object, the two version strings and "config_info" out of the result with FormatUtil.getJSONObject and FormatUtil.getString. It then hands config_info to SPUtil.setAppConfig. Other screens and utilities, such as AtvVsInfo and AlertAdHouse, read JSON through the static accessors on MediaSessionCompat (getJSONObject, getString, getJSONArray, getInteger). The intro is the odd one out. I'll point these four reads at those accessors and add the import. FormatUtil itself stays, because other code still calls helpers like isNullorEmpty, so I'm not deleting or folding it in.

The risky part is missing fields. The comment after these reads says a missing version or update flag means there is no pending update. That only holds if MediaSessionCompat.getString handles a null data object or an absent key the same way FormatUtil did, probably by returning an empty string. I still need to check that. The same applies to a null config_info reaching setAppConfig. A test should cover three cases: a full response, a response without the version fields (no update prompt), and one without "data" or "config_info" (no crash).